When a Klimaticket card is added, the birth date sent to the card check comes from the saved profile, or is sent empty if there is none. It ignores the date the user types into the form. The typed date should be the one sent, so users without a profile, or with a different date, can still add their card.

Right now AddKlimaticketViewModel.getKlimaticket takes only the card number and postal code. It builds the birth date from sharedPref.getPersonProfile()?.birthDate formatted as ISO, and falls back to an empty string. The form field the user fills in never reaches the request. That is the bug: the value on screen and the value sent can differ, or be blank. I'll add a birth-date text parameter between the card number and postal code. The fragment's submit() then passes binding.etFirstName's text. That field's name is unclear, but it is the one holding the date. In the view model I trim the text, parse it with DateFormat2.dd_MM_yyyy's formatter, and re-emit it as ISO_LOCAL_DATE. That keeps the wire format the profile path used.

A malformed date now makes LocalDate.parse throw. That probably lands in the existing try block, and how it gets reported still needs a look. The test should type "02.01.1985" and submit. It should check that the stored card's birthdate is "1985-01-02", which pins down that day and month are not swapped.